Our database manager code refers to Realm collection types through unclear short names like a0 from an app.realm.proxy package instead of the library's public types. That makes signatures hard to read and ties callers to names with no clear meaning. We want these APIs to use Realm's standard list type, with behaviour unchanged.

Right now findFirstByKey in DistCenterItemManager takes an a0<DistCenterItem> and passes it straight to RealmService's search with the "key" field. a0 is imported from app.realm.proxy, and I can't tell from the name what it is. From how ProductUpdater uses it, it is probably Realm's managed list: it comes from store.getStoreDistCenters() and distCenterItemSetWithDistCenter. The fix is to import io.realm.RealmList and declare the parameter as RealmList<DistCenterItem>. The method body stays the same.

The same renaming runs through related files. ProductUpdater moves from a0, h0 and v_2 to RealmList, RealmResults and Realm, and DistCenterItem.getProducts changes the same way. So the type ProductUpdater passes in must match the new parameter, or the code won't compile. I still need to check that RealmService.search has an overload that accepts RealmList. A compile of every caller, plus an existing lookup-by-key test, should confirm that the behaviour has not changed.